The headline-routing test clicks every row in the news list and checks which screen each content type opens. It never checks that a live item, content type "102", actually shows anything once that screen is up. A live item could route correctly and still render a blank or wrong page. The test should open the live row's article screen exactly as the list launched it, let the page report ready, and confirm the delivered content includes the match title and the stream address.

Right now the routing test walks each headline row, records the opened Intent as "Activity:key_fragment_type:key_type" per content type, and keeps only the type "108" Intent so it can build the subject list screen afterwards. The article helper only takes a type, url and id. It builds its own Intent through SportsUtil.getNewsTextIntent, starts NewsTextActivity, finds the WebView, pulls the "sendApp" JavaScript interface, plays the page's ready signal and returns the last url handed to the page. That means a live item can only be checked with a hand-made Intent, which tests SportsUtil and not what the list really sends.

I want the live page checked through the Intent the list actually fires. So I split the helper. A new overload takes an Intent and holds the existing activity/WebView/bridge logic, and the three-argument form just builds the Intent and delegates to it. Current callers keep working unchanged. In the loop I keep the "102" Intent next to subjectList, using an else-if on the type.

Edge case: if the fixture has no "102" row, `live` stays null and the article call would fail in an unclear way. The routing asserts should probably already cover that row, but it is worth a look. The new assertion is that the returned page string contains both "绿队vs白队" and "lv7.m3u8". I pass the page itself as the assertTrue message so a failure shows what was actually delivered. The live check runs before the subject-list part so the existing flow is otherwise left alone.